The demo-edition test reaches the end page only by quitting the match through the soft-key menu. It never checks the real case, where the demo match ends on its own when its play time runs out. The test should play the match to that natural end, then confirm the same end page and French link.

Right now the test starts the match with Launch.call, then presses SOFT_RIGHT and SOFT_LEFT to leave it. It then expects menu state 127 with no requests yet, and checks that FIRE opens the French link. That shows the quit path, but not the one demo players actually hit: the match stopping at a turn end once its clock has run down. I want the test to drive that path without real waiting. So I move GameScreen.matchTimeLeft forward to where the end applies. Then I keep playing while game.canvas.state is 13, which is probably the in-match state.

On each of our turns, meaning the current team's unit is not isSpecialSide, I hold FIRE through keyPressed and keyReleased for 800 ms. I use a held press rather than phone.press because a shot probably needs one. Between passes I sleep 500 ms. The loop is capped at 60 seconds so a stuck match can't hang the run, and the menuState 127 assertion after it reports the failure. Before pressing FIRE on the end page I call Launch.settle. The page probably needs a moment to be ready, or the press could be lost. The test should still pin down that no request goes out before the confirm, and exactly one French link after it.